TroopType's accessors have misleading names. The per-level value shown in the troop info popup is really hitpoints, and what is read as "laboratory level" and "projectile type" are really splash radius and target mask. The names should say what the data is, so callers stop misreading it.

Right now the popup reads `getLaboratoryLevel()` into `laboratoryLevel` and `getProjectileType()` into `targetMask`. It also feeds `getAmount(level)` and `getAmount(nextLevel)` into the first stat row and its progress bar as "training cost". The other callers show what these values really are. `TroopBrain` stores `getLaboratoryLevel()` as `splashRadius`. `UpgradeDialog` treats `getAmount` as current and max HP. `Troop.persist` uses it as capacity. `DefenderPlacer` checks layers through `getProjectileType().accepts`. The data is fine; only its labels are wrong. So I'm renaming the fields and getters in `TroopType` itself rather than adding aliases, because aliases would leave the wrong names in place for new code to copy.

Every caller then has to move to the new getters. That includes `UpgradeDialog`, `TroopBrain`, `Troop` and `DefenderPlacer`, plus the stat-setting code in `TroopType`. Whatever loads troop stats by name probably needs a look too. The behaviour should not change, and the level fallback to 1 stays as it is. A test should check that the popup's first row and bar show the same numbers for a given troop and level as before. The local names `laboratoryLevel` and `trainingCost` in the popup stay misleading for now.